ClockPanel reads its resource constants for labels and collapsible panel titles through an expression that casts null to PAResourceEtoH before accessing the field. Examples are the PLL name, CLKOUTDIV, multiplier, source, APLL/NPLL/RPLL/PPLL, cross-domain PLL and PLL options entries. It only works because those fields are static. It reads like a guaranteed NullPointerException, draws compiler warnings, and hides what the code means. The references should use plain static access, with every label and panel showing the same text and resource as before. The same cleanup is happening in the other panels that use this pattern.

In ClockPanel, when the labels are built, the second argument to createLabel is a field read off ((PAResourceEtoH) null). This covers the PLL name, CLKOUTDIV, multiplier, source, and the four PLL type labels. The "Cross Domain PLL" and "PLL Options" panels made by SwingUtils.createCollapsibleArrowTitledPanel get their resource argument the same way. Java resolves a static field by the static type of the expression and never dereferences the null, so this runs. It is still misleading: anyone reading it expects an NPE, and static analysis flags it as a static member accessed through an instance expression.

The fix is to write PAResourceEtoH.EverestClockingPage_PLL_NAME and the rest directly. This is a pure spelling change. The bytecode should differ only trivially, because the compiler already emits a static field read for the null-cast form and merely evaluates and discards the null first. I could instead import the constants statically or cache them in locals, but that adds indirection and would make ClockPanel differ from the sibling panels. BdSvgPage, CustomizerPanel and BasePanel get the same treatment in their own spots, and there the cast-null form sits next to comments explaining it only works because the field is static. Plain qualified access matches what those call sites become and keeps the lines short.

Most edge cases don't apply. The one that matters is confirming every EverestClockingPage_* member I touch is really static. If any were an instance field, the old code would already throw, and the new code would not compile. A clean compile is therefore the check. The labels that pass null as the resource argument stay exactly as they are, including "Cross domain Path", "Divisor", "VCO (MHz)", "Output Freq(MHz)" and the *_TO_XPD labels. I should also grep the project for any remaining "(PAResourceEtoH) null" uses so the pattern doesn't linger in files I haven't opened, and drop comments that exist only to explain the old trick once the call sites no longer need it.

A test doesn't need to check behaviour beyond what already exists, since nothing changes at runtime. If there is UI test coverage, it should check three things. Constructing ClockPanel should not throw. The labels should still carry the expected resource objects. The two collapsible panels should still start collapsed, with their titles and resources as before. A lint or compile check that rejects static access through instance expressions would stop the pattern from coming back.